When the app should show a rationale for the contacts permission, tapping to pick a contact opens the picker without asking for READ_CONTACTS. The user has no chance to grant it, and the picked contact's number may not be read. Also, the contact query result is never closed and leaks.

Right now pickContact checks READ_CONTACTS. If it is missing and shouldShowRequestPermissionRationale returns true, it calls launchContactPicker directly. If the rationale is not needed, it calls requestPermissions with permissionRequestCode. So after a first denial, the picker opens without the permission, and the later lookup of the phone number probably fails. The fix is to request the permission in the rationale branch too, so both paths continue in onRequestPermissionsResult. That method probably launches the picker once the permission is granted, which I still need to check. I keep the two branches apart rather than merging them, so a real rationale explanation can go in later. I also update the comment to match.

Separately, in the result handling, the Cursor c is used to read the number and set contactInput, but it is never closed. I close it after the lookup block. I should check that c cannot be null there and that early paths do not skip the close. A test should confirm that the permission request happens in both branches and that the cursor is closed after a pick.